The tutorial's last fight result (training step 9, "The fight is over.") should not offer the usual follow-ups, leaving a newcomer with just the cancel button to close it. The tutorial test does not check this. It should, so the tutorial end keeps working as intended.

Issue11TutorialTest walks the whole tutorial. After the btn_View click it waits until step() is 9 and the dialog says "The fight is over.", then clicks btn_cancel and expects btn_Enter and the "You have finished" HUD text. Nothing there checks which buttons that result dialog offers. The fight test used to cover this with a separate tutorial-fight case started at step 6, but that case is going away along with its start(pStep) helper. The fight tests now all begin at training step 10 in an @Before method. So the hidden follow-ups need a home in the full tutorial flow.

I'll add one assertion at the point where the step-9 result is open, before cancel is pressed. It checks that neither btn_fight_comment nor btn_view_map isShown() on GameHost.openDialog(). I'm asserting visibility rather than that the views exist, because the layout probably still contains them. The rest of the test stays as it is.